Two bugs in the cross-promotion code. In the rewards dialog, a recycled list row keeps the name and count texts of whatever row it showed before. Also, if the first registration call to the game server fails with a network error, registration is never attempted again for the rest of the session. The dialog should always show the right texts for each row, and a later load should be able to register once the server is reachable.

In the rewards adapter's getView, the fresh-view branch builds the row and keeps its icon, name and count views. The recycled branch only gets _viewBtn back from the tag. So _nameView and _countView still point at the views of the last row that was built fresh, and the row that is actually reused never gets its name and count text set. Restoring those two views from the row's children at indices 1 and 2 fixes it cheaply, because that is the layout the test already reads. A view-holder object stored in the tag would be neater, but it means reworking the tag that already holds the icon. On registration, _isRegistering is probably set before the call and cleared only on the success path. When onFailure fires it just logs, so the flag stays set and every later loadGameServer bails out. Clearing it in onFailure lets a later attempt through. While in this file, the MAC-address lookup should close its input stream and destroy the process it starts.

Two tests. The first builds a second row, blanks the first row's texts, then passes the first row back to getView as the recycled view and expects "Coins 50" again. The second points the server property at a port where nothing is listening yet and calls loadGameServer. It then starts a server on that port, calls loadGameServer again, and waits until gameZynoArray has two entries.